The order list adapter and the other RecyclerView adapters extend `RecyclerView.a_2`, nest view holders under `RecyclerView.v`, and annotate with `@ae(b = ...)`. None of these are the support library's public names, so the adapters do not line up with the documented API and are hard to read and maintain. They should use the standard support-library types and annotation.

Right now `OrderListAdapter` extends `RecyclerView.a_2<OrderListAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.v`. The `onCheckedChanged` handler is marked `@ae(b = Build.VERSION_CODES.KITKAT)`, with `android.support.annotation.ae` imported. It is unclear what these names refer to. The support library exposes `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `@RequiresApi(api = ...)`, so I'll move to those. The annotation keeps the same KITKAT level, and the method bodies stay as they are.

The same pattern runs through many adapters: `CommentAdapter`, `WinnerAdapter`, `CouponAdapter`, `RecommendOrderListAdapter` and others. I'll do them together so no adapter is left on a different base type. The alternative is a local alias class that extends the real ones. That would only hide the problem, so I'll rename the references directly. Holders that also implement `View.OnClickListener`, or are `static`, keep those modifiers.

Other files outside the adapters may still import `ae` or refer to `a_2` and `v`. I still need to look for them. The check is that the project compiles against the support library. I'd also like a quick smoke test that each list still binds its rows, and that the order-list checkbox handler still fires.